The pay record type used by OrderDetailBean still exposes card amount, discount amount, coupon amount, refund flag and pay-way text through Java-style getter calls. Callers should use plain property access instead, so the bean reads as idiomatic Kotlin and stays consistent with the reworked pay record class.

In OrderDetailBean, several computed helpers loop over lstPayRecord, call processAmount() on each record, and then read its values through explicit getters. getCardAmount(), getDiscountAmount() and getCouponAmount() feed the summed totals. getHasRefund() sets the hasRefund flag, and that check only runs when refundStatus is 0. getPayWayStr() returns the first record's pay-way text, or an empty string when the list is empty or null. The pay record class is probably being changed in another file so that these values become Kotlin properties. Once that happens, the explicit getter names either stop compiling or stop matching the new declarations. I need to confirm how that class now declares them.

I am switching each call site to property access: cardAmount, discountAmount, couponAmount, hasRefund and payWayStr. That is the smallest change that keeps the behavior the same. The processAmount() calls stay where they are and in the same order, because the amounts still seem to depend on that step running first. The null handling and the return@forEach in the refund loop, which skips only the rest of that one iteration rather than leaving the loop, do not change either.

There is one risk to check. If payWayStr on the pay record is a computed getter, it must still produce the same text the old method did. I also need to find any other callers of the removed getters elsewhere in the project. A test should pin down the totals summed over several records, the refund detection when refundStatus is 0, and the pay-way text for both an empty list and a null list.